Advert validity checks go wrong in two ways. The daily display count resets wrongly, because the "last display day" is shared by every advert. Date handling is fragile: a malformed start date, or only one of start and end date, skips the other validity checks. Each advert should track its own day, and a bad or missing date should affect only its own check.

Right now AimAdvert and both AimAdvertFeed versions read and write a single "LastDisplayDay" key, while the counts are stored per advert under id + "NoOfDisplaysToday". So once any advert is shown on a new day, the shared day moves forward. Another advert whose count came from yesterday then compares as "today" and keeps its stale count, and a throttled advert stays capped. I'll key the day per advert, the same way as the count, rather than trying to reset every count when the shared day changes.

The feeds use getString for startDate and endDate and catch only JSONException. A missing endDate therefore skips the start check as well, and a ParseException escapes to the outer catch, which leaves validity as it stood and skips the days and time checks. I'll switch to optString(…, null) and catch ParseException around just the date block. AimAdvert gets the same local catch.

The test should cover four cases: a capped advert from yesterday is valid after another advert is shown first today, a malformed start date still fails on the wrong days, a malformed start date with a valid end date still fails on the wrong days, and an expired endDate alone is rejected.